Several methods in the Application subclass carry leftover clutter that makes them harder to read and review. It includes an unused permission list, temporary variables that only rename a value, an inconsistently cased local name, a vaguely named intent variable, a raw API level number, and one permission check that goes through a static instance instead of the object itself. I want these methods tidied so the clipboard copy, permission checks and persistent-folder lookup read plainly, with no change in behaviour. Future fixes in this area will be easier to reason about.

Today `hasAllManifestPermissions` builds an `ArrayList<String>` called `missingPermissionList` and never touches it again. It only keeps a boolean, `hasNoMissingPermissions`, which it clears when a permission is not granted. The loop also stores each result of `instance.checkPermission` in `checkPermissionValue` before comparing it to `PackageManager.PERMISSION_GRANTED`. The permission loop in the URL-handling branch does the same thing with a plain `checkPermission` call. The clipboard copy creates `str` only to pass it on to `ClipData.newPlainText`. `getPersistentAppFolder` reads the path into `pathName` and then copies it straight into `persistentAppFolderPath`, so one value has two names.

None of this is a bug in output, but it costs the reader. The unused list in `hasAllManifestPermissions` looks as if it should be filled, and someone may wonder whether a line is missing. Having both `pathName` and `persistentAppFolderPath` means checking that they really are the same string before trusting the `File` built from one and the suffix match built from the other. The local `persistentAppFolderplainFile` breaks camel case in both places it appears. `todo` says nothing about the `ACTION_OPEN_DOCUMENT_TREE` intent it holds. The bare `23` in the SDK check is less clear than `Build.VERSION_CODES.M`, which is the same level.

I plan to drop the dead list and inline the single-use temporaries. I will keep one name, `persistentAppFolderPath`, for the folder path and use it both for the expected path ending and for the `File`. I will also rename the file local to `persistentAppFolderPlainFile` and the intent to `intent`. In `hasAllManifestPermissions` I will call `checkPermission` on the object itself instead of through `instance`. This matches the other permission loop, and it avoids relying on a static field from inside an instance method. I could instead pull both permission loops into a shared helper, since they are nearly the same. But one only flips a boolean while the other collects names for `requestPermissions`, and merging them goes beyond a tidy-up. I will leave them as two loops.

The one point to confirm is the `instance` change. It keeps behaviour only if `instance` refers to this same Application object by the time `hasAllManifestPermissions` runs. That is probably so, since it looks like the usual singleton set up for the application, but I need to check where `instance` is assigned. If `instance` could still be null when this method is called, the new form is no worse: it would stop a null dereference rather than cause one. Everything else keeps the same order of evaluation. Inlining `new String(copyData, 0, textLen)` and the `getPersistentAppFolderPath()` call runs each exactly once, as before. The `clip != null` guard, the `mkdir` path and both SDK branches keep their logic.

No other files should need changes, because every renamed identifier is a local variable. The public methods keep their signatures and return values, including the null returns on API levels at or above `SDK_VERSION_THAT_FORBIDS_ACCESS_TO_EXTERNAL_STORAGE_ROOT`.

A test should fix the behaviour that has to stay the same. `hasAllManifestPermissions` should report all-granted only when every entry in `REQUIRED_PERMISSION_LIST` is granted, and report not-granted otherwise. `getPersistentAppFolder` should create the folder when it is missing and return the same result as before on either side of the SDK threshold. The folder-picker branch should still start `ACTION_OPEN_DOCUMENT_TREE` with the folder URI as `EXTRA_INITIAL_URI`, and only when the folder exists. On devices at or above `Build.VERSION_CODES.M`, the permission request should still list exactly the permissions that are missing.